The test phone helper falls short for the import tests. When a call log entry is given no name, the helper stores the text "null" and not an empty name. Entries made in quick succession can also share the same date, so the order of calls and messages is not fixed. The import tests need real null names and a clear, newest-first order to check the import screens reliably.

Right now `insert` turns every value into a string with `String.valueOf`. A null name therefore becomes the four-letter string "null", and whatever reads the call log later sees that string as if it were a real name. The import tests log calls with a null name and expect an entry like "5550999  0 0", with an empty name. So `insert` has to pass a real null into `ContentValues` when the value is null, and keep stringifying every other value as before. Also, `callLog` and `inbox` stamp each row with `System.currentTimeMillis()`. Rows inserted back to back often get the same millisecond, so any screen that sorts by date gives an order that depends on timing.

I'm keeping a `clock` field that starts at the current time and goes up by one for each call or message. The dates stay realistic and every entry is strictly later than the one before it. I could have used a fixed epoch, but starting from the current time probably keeps any "recent" filters happy. The import test's expected list for call logs, with 5550999 before 5550101, depends on this ordering. It should pin down both the order and the empty name.